The frame-pacing loop in YuvToAviRecorder's recording thread uses unclear local names (time1, spaceTime, onceTime). This makes the timing logic hard to follow and easy to misread when someone tunes frame rate behaviour. The variables should say what they hold, with the recording behaviour left exactly as it is.

The runnable records a start timestamp. It computes the per-frame interval as 1000/fps. Then, while isStart holds, it feeds yuvData when present and measures the elapsed time since that start. If the elapsed time is below the interval, it sleeps for the remainder. When no data is present, it sleeps a full interval. It then resets the start time. The names time1, spaceTime and onceTime hide these roles, so I am renaming them to frameStart, frameInterval and frameTime, which match the comments already there.

This is a pure rename. I am keeping the strict less-than comparison, the DDLog.w message text, the empty catch and the 1000/fps computation outside the try, which the comment says throws on zero fps. The variables are locals of run(), so nothing else in the class should need to change, though a quick search for leftover references is worth doing. A test would only need to confirm the pacing is unchanged: one feedData call per interval, and a full-interval sleep when yuvData is null.